The phone checks on the registration and forgot-password screens can hand out verification codes when they shouldn't. On registration, editing the phone number after the code button has been tapped can end up requesting a code with no tap at all. On forgot-password, switching the number away and back to a registered one during the one-minute countdown re-opens the code button, so a second code can be sent within the minute. Edits should only validate the number, and the minute should hold.

In the registration screen, afterTextChanged calls getcheckMobile for every edit once the text has 11 or more characters. It reuses whatever checkMobileType was last set. After a code-button tap that value is 1, so the reply to a plain edit is handled in mode 1, which probably requests a code. The simplest fix is to set checkMobileType to 0 before that call, the same mode as the focus check. Then an edit only validates, and the button tap stays the only path that sets mode 1. In ForgetPasswordActivity, checkMobile sets timeFlag true on any "1" reply, even while a countdown is running. An "unregistered" reply in between sets it false, and the next "1" opens the button again mid-countdown.

I'll make the "1" branch set timeFlag only when countdownUtil is null. To keep that accurate, onFinish has to clear countdownUtil, and it still sets timeFlag true and shows "重新获取". The countdown itself then decides when the button reopens, and I don't need a separate flag. I should check that countdownUtil is assigned when the countdown starts, and that nothing else relies on it staying non-null afterwards. For tests, in registration I type a valid number, wait for the error to clear, and assert the button still reads "获取验证码". In forgot-password I request a code, idle a few seconds, and capture the label. Then I switch to an unregistered number and back to the registered one, tap again, and assert the label is unchanged.